The divider size hook that adapters implement for FlexibleDividerDecoration has meaningless names: an interface called e with a method a. Anyone reading AnchorListAdapter or its siblings cannot tell what they implement. Give the interface and its method descriptive names without changing any divider behaviour.

Right now FlexibleDividerDecoration declares a nested interface e with a single method a(int position, RecyclerView parent), documented as a size provider. sizeAt checks whether the RecyclerView's adapter is an instance of e. If it is, that call wins. Otherwise sizeAt falls back to the per-type size and then to the default size. AnchorListAdapter, ChannelListAdapter and SearchChannelAdapter all implement e and return a dimension from a. The names say nothing, so at each override site the intent rests entirely on comments, and ChannelListAdapter's override has none. I'll rename the interface to SizeProvider and the method to dividerSize. I'll also update the class Javadoc link and the instanceof check and cast in sizeAt.

This is purely a rename. A deprecated alias would keep old callers compiling, but it would just carry the bad names along. The plain approach is to update every implementer at the same time. Beyond the three adapters, I still need to search for any other implementer or caller of e and a, since a missed one will fail to compile. The returned dimensions stay dimen_1a and dimen_list_divider. A test should confirm that sizeAt still prefers the adapter's value over type sizes when the adapter implements SizeProvider.